Many test classes each carry their own private copy of the same `args` helper, which turns alternating keys and values into a map for channel calls. Keep one shared version that every test uses, so the copies cannot drift apart and new tests don't paste it again.

In AccountApiTest, as in LogUploaderPluginTest, ImRulesTest, UploaderPluginTest and several other plugin tests, there is a private static `args(Object...)`. It fills a HashMap by walking the varargs in steps of two, casting each even entry to String as a key and using the next entry as its value. The tests pass the result to `dart.call`, for example `args("uid", null, "sid", null)` in teardown. Every test has the same body, so it belongs next to the `Dart` test harness that those maps are sent to. I'll put it there as a public static method and have each test import it statically as `dart.Dart.args`.

The shared method has to keep the current behaviour. HashMap accepts null values, and the teardown relies on that. An odd-length argument list still fails on `i + 1`, so callers see no difference.

Most tests then drop their now-unused `java.util.HashMap` import but keep `Map`, because other helpers still use it. Some of these files may still use HashMap elsewhere and need a check.

There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.